The code is full of redundant noise: casts on findViewById results, a needless String.valueOf on a String key, casts of long arithmetic back to long, temporary variables returned right away, and an unused local. I want this cleaned up so lint warnings go away, with no change in behaviour.

In FileOperation, getPhotosByPath builds a File for path plus "/JPG", stores listFiles() in a local, and returns that local. The local adds nothing, so I return listFiles() directly. It can still return null when the directory is missing, same as now. In the loop over hash_error, entry.getKey() is already a String, which the Map.Entry<String, String[]> type makes clear. So wrapping it in String.valueOf before Integer.parseInt is redundant. Parsing the key directly behaves the same, including throwing NumberFormatException on a non-numeric key.

The other classes get the same kind of tidy-up. The findViewById casts can go because the generic return type infers the target; this probably relies on a compile SDK of 26 or later, which still needs a check. The (long) casts go where filesize is already a long. In ImageListFragment the unused ItemIndex local is dropped, and the android.view.View return type becomes plain View. A smoke test should confirm the screens still inflate and the size and key parsing results are unchanged.